The fingerprint management screen is falling out of step with the rest of the app. Its network calls, callbacks and screen-size helper use unclear one-letter method and class names that nobody can read or maintain. It also still reads the device identifier and master flag through old, meaningless shared field names that the surrounding screens no longer use. This screen should build and behave exactly as before: the same endpoints, parameters, headers, request ids, timeouts, popup size and chunk size. Its code should use the same readable HTTP client and shared-state names as the neighbouring user-management screens.

Right now every request in this activity is built through an opaque chain. `b.f.a.a.a_2.e()` or `.c()` returns a builder. Then `b(params)` sets the form fields, and `a(...)` is overloaded three ways to set the `loginToken` header, the URL and the id `100`. `a()` builds the call and `b(callback)` fires it. The confirm-and-permission call also does `b`, `c` and `a` with `10000L` on the built call. `RequestCallback` and `UpdateCallback` extend `b.f.a.a.c.c_2` and override two methods both named `a`, taking either an `okhttp3.e` or a response string. Nothing here says what it means. The device id comes from `BaseActivity.stringSettingF` and the master flag from `BaseActivity.intSettingE`.

The neighbouring screens are being moved to the readable OkHttpUtils API. They use `OkHttpUtils.post()`, `PostFormBuilder`, `RequestCall` and `StringCallback`, together with the shared fields `BaseActivity.deviceCode` (and in places `masterFlag`). If this activity keeps the old names, it stops lining up with them. So I translate each call one for one, using the same mapping the sibling user-management screens use.

`e()` becomes `post()` and `c()` becomes `get()`. The cloud-fingerprint lookup is the only GET, so it gets a `GetBuilder`. `b(params)` becomes `params`, the two-string `a` becomes `addHeader`, the string `a` becomes `url`, and the int `a` becomes `id`. `a()` becomes `build()` and `b(callback)` becomes `execute`. On the timed call, `b`, `c` and `a` become `writeTimeOut`, `connTimeOut` and `readTimeOut`, each still `10000L`. In the callbacks, the exception overload becomes `onError(okhttp3.Call, ...)` and the string overload becomes `onResponse`.

I could fold the repeated build-and-send block into one helper, since it appears in about seven methods. I keep each call site as it is instead. That keeps the change a pure rename that is easy to check against the sibling files, and a refactor can come later. The same reasoning covers the two smaller helpers. `com.luck.picture.lib.s.e.a(this, 300)` for the rename popup width becomes `ScreenUtils.dip2px(this, 300)`. The `ecb` payload split into 278-sized pieces goes from `HexUtils.splitToChunks` to `HexUtils.splitByLength`. I still need to confirm that `splitByLength` exists in our `HexUtils` and chunks the same way, because the BLE write loop depends on the chunk size.

For the shared state, every `stringSettingF` becomes `deviceCode`. That covers `requestFingerList`, the `deviceId`/`deviceCode` form fields, `removeFingerprint`, `updateFingerprintName` and the `WIFIReceiver` constructor. The cloud lookup keeps its `toLowerCase()` call. Every `intSettingE` becomes `masterFlag`, both in the `master` parameter and in the condition that decides whether to read `map.user_type`. Here I change only the field name and not the logic. I also have to check that `BaseActivity` really exposes `deviceCode` and `masterFlag` as statics, and that no other caller still reads the old names. Other sibling files are changing the same way, so a full build is the real check.

A test should confirm that the requests stay the same. Each POST endpoint still sends a device identifier equal to `BaseActivity.deviceCode`, the `loginToken` header and id `100`. The cloud info lookup is still a GET with a lowercased `deviceId`. The confirm-and-permission call still sets all three timeouts to 10000 ms. Failures still reach `onError` and show the network toast, and success still reaches `onResponse` and the retCode handling. The popup is still 300 dp wide, and fingerprint data is still split at 278.